Building the recent-files list can crash when a stored record has no file path, because the file for that record comes back null. Such records should be dropped and purged from the database the same way records for missing files already are, so the list still loads.

In buildItems, on the executor thread, I wrap each FileEntity in a DiskFileItem and call getFile(). I then call exists() on the result. If a record has no path, getFile() probably returns null, and exists() throws a NullPointerException. That kills the build of the whole list over one bad row. The existing branch already handles missing files well: it calls DbManager.deleteRecentFiles with the entity's DB id, bumps deletedCount, and skips the item. A pathless record is just as useless, so the simplest fix is to send a null file down that same branch. I won't add a separate path or try to repair the record, since there is nothing to rebuild it from.

I should check whether getFile() itself can throw on a null path instead of returning null. If it can, the guard belongs there. The method doc should say that pathless records are skipped too. A test should feed a mix of valid, missing-on-disk, and null-path entities. It should assert that only the valid one is returned, that both others are deleted by id, and that deletedCount counts both.